When the first marked chapter of a book appears before any visible text, it replaces the implicit cover chapter. While that happens, a reader on another thread can briefly find the book with no chapters at all, which can break chapter lookup or display. The chapter list should never be empty during this swap.

Right now, when only the implicit cover exists and no non-whitespace content was parsed before the new chapter, the code removes element 0 from the chapters vector. It then builds a new PdbChapter at offset 0 that reuses the cover's textual component descriptor, and only later appends it with addElement after logging. Between the removal and the add, the vector is empty. Another thread reading getChapters() in that window sees a book with zero chapters, and a call like firstElement() there would probably fail.

I'll record that the cover is being replaced and do a single setElementAt(chapter, 0) in place of the append, so the size never drops below one. The normal path still uses addElement. I don't want to add locking around the whole sequence, because the readers' access patterns would still need a look. A vector of the same size, swapped in one step, is the smallest fix. Alongside this, Pagination now creates its pages list when the object is built. A test should check that the replaced cover stays at index 0 with offset 0, that the chapter count stays at one, and that a later chapter is still appended.